The dashboard table screen's binding inflater is declared as a typed Function1 from LayoutInflater to ActivityBaseReportDetailBinding. The other screens' inflaters are being moved to the plain, untyped Function1/Function3 shape. This one should match, so BaseActivity can call them all the same way through invoke(Object).

Today DashboardTableBindingInflater implements Function1<LayoutInflater, ActivityBaseReportDetailBinding>. Its final invoke takes a LayoutInflater, null-checks it under the name "p0", and returns ActivityBaseReportDetailBinding.inflate. BaseActivity only needs a one-argument function it can invoke. So I am making every inflater the same: raw Function1 (or Function3 for fragments) with invoke(Object) returning Object. The sibling classes for boot, place order, buzzer and the dashboard widget edit screen, plus the fragment Function3 classes, all get the same shape. I am not adding a typed helper and delegating to it the way some Function3 classes do, because a single line does not need one.

Inside invoke I cast the argument to LayoutInflater before the null check and before inflate. The "p0" message stays. The method is no longer final, which does no harm on a final class. A null argument should still fail in checkNotNullParameter. A non-LayoutInflater argument now fails with ClassCastException. A test should check that INSTANCE.invoke with a real LayoutInflater returns an ActivityBaseReportDetailBinding, and that null is rejected. I should also check whether any caller relies on the typed return without a cast.